Pressing the system back key anywhere in the device-add flow always does the default back action, and the current page is never asked. An error hint page should go back to the previous step, and the share-request success page should leave the add flow entirely.

Right now DeviceAddActivity holds every add step as a fragment swapped into device_add_container. It never overrides onBackPressed, so the system back key goes straight to the FragmentActivity default. The page on screen has no chance to handle it. Pages like the error hint or the request confirmation probably need their own back behaviour, and a BaseFragment onBackPressed hook that returns a boolean seems to exist for this. I still need to confirm that those fragments override it.

I'll override onBackPressed in the activity. It looks up the fragment currently in device_add_container, and if that is a BaseFragment whose onBackPressed returns true, the event is consumed. Otherwise it falls back to super. Handling this per fragment keeps each page's rules with that page, rather than putting a type switch in the activity. Edge cases are an empty container or a fragment that is not a BaseFragment, and both should take the default path. The entry test should press back on the share-request confirmation and check that the activity is finishing.